When storage access is denied at first and then granted through the permission prompt that the music tabs screen raises itself, the screen should end up with the same set of tabs as when access was already granted. A test should guard this so the tabs never come up empty or incomplete.

The existing test in MusicPlaybackTest walks each pager page and checks that the adapter item at each index has the expected screen class. That only covers a TabsFragment shown while storage is already granted. It never covers a fragment that starts with storage denied, gets the grant through its own onRequestPermissionsResult, and then has to build its tabs. If that path skips tab setup or builds fewer tabs, users who grant access at the prompt would see a broken screen.

I will add a second part to the same test. It denies PermissionUtils.storageAndReadPermissions through the Robolectric shadow, shows a fresh TabsFragment.newInstance(), and then grants the permissions. Next it calls onRequestPermissionsResult with request code 120 and an all-zero results array, which means every permission is granted. Last it asserts that the tab count on R.id.viewpagertab equals titles.length. The code 120 is probably the fragment's own request code, so I still need to confirm that against the fragment. The fix in the fragment may need a matching change if its result handler does not rebuild the tabs.